The hand-written kotlinx.serialization serializers, including LifetimePurchaseSerializer, still refer to helper names like BuiltinSerializers.nullable and SerializerErrors.throwUnknownIndex. They don't line up with the real kotlinx.serialization API, and some library types they use are never imported, so the files don't build cleanly. They should compile against the actual library and keep the same decoding behaviour, including rejecting unknown field indices.

In LifetimePurchaseSerializer, childSerializers builds the nullable string serializer through BuiltinSerializers.nullable. In deserialize, an element index other than 0 or 1 goes to SerializerErrors.throwUnknownIndex, followed by a dead "return null". Those helper names don't match what kotlinx.serialization exposes. From Java, the nullable wrapper is the extension property BuiltinSerializersKt.getNullable, and an unknown index is meant to raise UnknownFieldException directly. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder without importing them from their real packages. I'll add those imports, call getNullable, and throw UnknownFieldException(index) inline. Throwing inline removes the unreachable return, and the compiler can see the branch ends.

I could add a local helper class under the old names instead, but that only hides the mismatch, so I'd rather go straight to the library API. The same substitution is needed in the sibling serializers: PurchaseOptionsEntryDto, PromotionalOfferStyle, OsmLiftOperationTimesDto, LiftDetailRoute, PrecipitationAnalysis and others. Each one needs IntSerializer or LongSerializer imports where it uses them.

Behaviour should not change. A test should decode a payload with a null or missing purchaseToken. It should also check that an unexpected element index fails with UnknownFieldException rather than returning null.